When I view my own album in edit mode, the header's next button still appears, even though the edit-mode step is meant to control it. The next button should stay as edit mode leaves it for my own albums, and stay hidden but holding its space for other users' albums.

The header fragment first sets btnNextButton's visibility from the edit-mode step. A later block then compares mUser.userId with BravaRelApplication.currentUser.userId. For another user's album it makes the button INVISIBLE. Otherwise it unconditionally sets it VISIBLE, which undoes whatever the edit-mode step decided. So for my own album in edit mode the button reappears. The comment above that block even says it overrides the next button's visibility, and that override is the bug.

I could move the ownership block ahead of the edit-mode step. But the INVISIBLE case for other users has to win, so the simpler fix is to guard the VISIBLE branch with !mIsEditMode. Edit mode then keeps control for the owner, and the other-user rule stays as it is. I'll reword the comment so it no longer claims to override. When mUser or currentUser is null, the block is skipped, as before. A test should check that the owner in edit mode gets the edit-mode visibility, the owner outside edit mode sees the button, and a non-owner gets INVISIBLE in both modes.